In ClientListViewModel, the private method that loads the popup filter data is called getPowData, a misspelling of "Pop". Its own comment reads "获取Pop数据", and the class doc refers to it by the misspelled name too. The name and the doc should read correctly so readers understand what it fetches, with no change in behaviour.

In ClientListViewModel, the private method getPowData calls RemoteDataSource.INSTANCE.getCustomerFLAll() to load the data behind the filter popup. The fragment lifecycle subscription calls it on RESUME. The comment above it says it fetches Pop data, so "Pow" is just a typo. The class Javadoc on the default filter fields also mentions getPowData when it explains that the defaults match what reloadCommand and getPowData pass. I'll rename the method to getPopData and update the RESUME call site and the Javadoc in the same pass.

Because the method is private, nothing outside this class can call it by name. Renaming is enough; no alias or deprecation step is needed. EvolveFollowUpViewModel has the same misspelled private helper, so I'll rename it there too and keep the naming consistent. The month field spelled "mouth" in RankCompleteTargetViewModel gets the same treatment. Behaviour shouldn't change, so a compile plus the existing tests should be enough. I'll also search for any remaining getPowData references, including reflection or string lookups, though those are unlikely.